Some callback parameter names in the radio activity don't say what the parameters hold. The error callback's first argument is called as if it were a header, though it carries the URL that failed. The error-code checks also use bare numbers. Readers misread which errors update lastBadHtml, so the names and checks should state their meaning.

Right now onError takes a parameter named lastHeader and stores it in radio.lastBadHtml, but the comment above the check says lastBadHtml keeps the url of the most recent -3 or -1 error. So the value is a URL, and the name points readers the wrong way. The filter compares errorCode against the raw literals -3 and -1, which tells nobody what those failures are. I'll rename the parameter to url. I'll also compare against named constants on StreamInfoTask, ERROR_NO_SERVER and ERROR_NOT_STATS_PAGE. I still need to confirm they exist there with the values -3 and -1, so the behaviour stays exactly the same. Any other error code still returns early and leaves lastBadHtml as it was. The two ServiceConnection callbacks also have a generic arg0 parameter in onServiceDisconnected, which I'll rename to name.

This is rename-only, so the logic and the method signatures' types stay the same. The onServiceDisconnected bodies still only clear their flags, except that the second also sets pendingTask to null. A test should check three things: error codes -3 and -1 each set lastBadHtml to the passed url, any other code leaves it unchanged, and the constants resolve to those exact values.